The Help screen hardcodes its big font size as 32 and sends raw numbers (100, 108, 109) to the book view's page-turn handler. The reading screen does the same thing with its font toggle and page-flip messages. If the handler codes or the big font size ever change, Help silently drifts out of sync. Page dragging or flipping could break, or help text could render at a different size from book text. I want Help to refer to the same shared definitions as the rest of the app, so these values live in one place and cannot diverge.

Right now the Help activity sets the paint text size to the literal 32.0f for font codes 9 (Gothic) and 10 (Chongbong). It does this in two places: the initial switch on m_FontNext and the switch inside the text-parsing loop. Its touch handling talks to HelpView.mHandler with the bare integers 108 while dragging, 109 at the end of a drag, and 100 as msg.what for the swap that carries the start point in arg1/arg2. These numbers only mean something because BookView happens to define kSwapBitmap = 100, kDoDraggingRealBook = 108 and kDoEndDraggingRealBook = 109. Those constants are private, so Help and BookActivity have no choice but to copy the values.

The fix is to make those three message constants package-visible in BookView by dropping `private`. Then Help and BookActivity can refer to BookView.kSwapBitmap, kDoDraggingRealBook and kDoEndDraggingRealBook directly. kDoScrollPageTurning and kDoRealBookPageTurning are only used inside BookView, so I leave them private rather than widening more than needed. For the font size I switch to DataManager.BigFontSize, alongside the existing DataManager.UsualFontSize. Its value still needs checking so that it matches the 32 being replaced. Otherwise this stops being a pure refactor and the big text changes size.

Another option would be for Help to define its own copies of the constants. That would only move the duplication around. Shared definitions are the point. I also keep the comment above the first switch in step, so it says 9 and 10 use BigFontSize rather than 32 px.

The same cleanup applies in BookActivity. Its font toggle picks between UsualFontSize and a literal 32, and its flip and fling paths send 100 and 109. The dictionary selection passes 0, 6, 2, 4 and 12 to setType, and those become DicLink.DIC_EK, DIC_JK, DIC_RK, DIC_CK and DIC_KK. VolumeSelectActivity's 0x9000 view id becomes DataManager.ID_VOLUMESCRL. I have to confirm each named constant carries exactly the old number. The ID in particular is probably referenced elsewhere for layout rules, so a mismatch would break the cursor alignment. BookView's constants must also stay static final ints so they remain compile-time constants wherever they are used.

There is no behavioural change intended, so a test should pin equivalence. BookView's constants should be 100, 108 and 109. BigFontSize should equal the old 32. The DicLink codes should map to the same integers as before. On top of that, a quick manual check in Help that drags, releases and flips pages, and that shows font codes 9 and 10, should look exactly as it did.